On the "my watched dishes" screen, the pull-to-refresh indicator sometimes never stops spinning. This happens when the list reloads with no data (code 1001), when it reloads with items, or when the request fails. Every reload should end the refresh. Retry should also show a loading state instead of the error state.

In MyLookDishAct, the list request's callbacks call finishRefresh() on only some paths. The empty-list branch within the success code does, and so does the final else. But the non-empty branch, the code 1001 branch and onFailure only update the empty view and the status layout. So after a pull, SmartRefreshLayout probably stays in a refreshing state for a user with no alerts or on a network error. I'll add finishRefresh() to each of those branches. I'm keeping the per-branch pattern the callback already uses rather than moving it into a shared finally-style spot. That keeps the change small and leaves the empty-state handling alone. The empty branch within the success code already ends the refresh.

onRetry currently starts loadMyLookDishList() and then sets status 2. Status 2 is what onFailure uses for errors, so retry would show the error state. Instead, I'll set status 4 before the request starts. That is probably a loading state. The callback then sets the final status, as the existing comment says.

A test should return 1001 from v1/mz_accd_warn/list, trigger autoRefresh, and assert that the refresh state returns to None.